When a data attribution request fails, for example because the dataset is unknown, building the localized reply crashes. This happens whenever the context holds only a "dataAttributionRequest" and no "fluctuateRequest". The attribution endpoint should instead return the same localized REPLY text that the fluctuate endpoint gives.

Right now `createResult` reads the locale straight from `context.getObject("fluctuateRequest", FluctuateRequest.class)`, and its Javadoc even warns that reading it throws when that key is missing. The attribution flow probably stores its request under "dataAttributionRequest", so any error path there would dereference null before a reply is built. The locale is still needed for `getMessageByLangName` and the default error text.

I'll keep "fluctuateRequest" as the first source and fall back to "dataAttributionRequest" when it is null. I'll deserialize that one as `FluctuateRequest` too, since only `getLocale` is needed and the attribution request probably has a compatible shape; that's worth a look. I'll update the Javadoc to describe the fallback. If neither key is present this still fails, which I'm leaving as it is. The test should send an unknown dataset to both `/scrumbi/dataAttribution/fluctuate` and `/scrumbi/dataAttribution`, then assert that the attribution response has type REPLY and the same reply text as the fluctuate response.